The expiry widget's view-building code no longer builds against the shared view helpers and the pending-intent helper it uses. The helpers for the refresh button, layout toggle, logo and view visibility now act directly on the remote views being built, and several of their named parameters have new names. The code still passes the views in explicitly and uses the old parameter names, so the module fails to compile. The widget code needs to match the current helper APIs, with the widgets looking and behaving exactly as before in both the small and normal layouts.

Inside the `apply` blocks that build the remote views, this class calls `ProductDralaRioViews.setRefreshButton`, `setLayoutToggle`, `setLogo` and `setViewsVisibility` through the object and passes `this@apply` as the first argument. It already imports `setBottlesIllustration` and `setTitleStyle` as `RemoteViews` extensions. The helpers object now declares the other four the same way: `setViewsVisibility`'s body calls `setViewVisibility` on its receiver. So the explicit views argument no longer matches any signature. Named arguments have also moved: the toggle's size argument is now `currentWidgetSize`, not `orientation`, and the logo's asset path is now `logoFlutterImage`, not `remoteImageUrl`.

I'll import the four functions individually, the way the two existing extensions are imported, and drop the bare object import. Inside the `apply` blocks the `RemoteViews` receiver is implicit, so each call loses its `this@apply` argument and keeps everything else. The other option is to keep the object-qualified calls and add `with(ProductDralaRioViews)` wrappers, as the provider now does for `FlipIntents`. That would add nesting to every block for no gain, because the extension imports are already the established pattern in this file.

The pending-intent call for the flipper template also needs updating. Its `flags` parameter becomes `mutability`, and `widgetType` becomes `appWidget`, which fits the `appWidget` naming the helpers now use. I'll only rename; the value passed stays `PendingIntent.FLAG_UPDATE_CURRENT`, and the action, widget id and context stay as they are. The values passed don't change anywhere else either: the same `widgetSize` still goes to the toggle and the same logo path to the logo. The visibility expression stays `INVISIBLE` unless the size is `Normal`, applied to `listView`, `listTitleView` and the rest of the list. Other callers of these helpers and of the intent builder probably need the same renames, so they still need a check, but they are outside this class.

Mostly the compiler is the test here. Beyond that, I'd build both widget types and check a few things. The refresh button, layout toggle and logo should appear as before. At `Small` size the small flipper shows and the list views are invisible. At `Normal` size it is the other way round. Tapping the toggle and the flipper still reaches the provider's per-widget actions.